PunctuationFragment2 builds its layouts in code, and it sets LinearLayout orientation with the bare integers 1 and 0. A reader has to remember which number means vertical and which means horizontal. The question-tag container should read clearly as vertical, and the per-row and answer containers as horizontal. This belongs to a wider cleanup that replaces magic numbers with the named framework constants, so the code is easier to read and review. Nothing on screen should change.

The fragment makes its views in code. It calls setOrientation(1) on QuestionTagLInearLayout, and setOrientation(0) on FirstLInearLayout, which is made once per row, and on AnswerLInearLayout, which is made when the answer row is built. These literals already match the framework values: 1 is vertical and 0 is horizontal. So there is no bug here, only readability. I will swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. This follows the same cleanup in other classes, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

I am keeping the change narrow on purpose. The file has other things that could be tidied: hard-coded view ids such as 61, rowNumber+1000 and rowNumber+1150, the deprecated FILL_PARENT, and the oddly capitalised field names. Changing those would add risk and noise, so I am leaving them alone. Since the constants are the same values as the old literals, the layout should not change. A test would not show much. The most useful check is probably that the fragment still inflates, that the question tag stacks its children vertically, and that each row lays out its children horizontally. I should also search this class for any other raw orientation or gravity integers I have missed.